The Keno pick screen does not work as a proper fragment. Its view-building method and its adapter and observer hooks use names that the Fragment and RecyclerView APIs do not recognise, so the grid is never wired up correctly. When the ticket reports an action, the grid does not refresh. The screen also crashes when no Keno draw is stored yet. The per-number frequency and latest-draw flags must also match what the number adapter reads. The wanted result is a Keno grid that builds, shows counts and latest-draw highlights, stays in step with the ticket, and opens on an empty database.

KenoFragment builds the 1–80 grid inside a method called E, marked @Override. That is not Fragment's view-creation hook, so the layout never reaches the framework. The method should be onCreateView with the same signature. The body has the same problem throughout. It reaches the host activity through i(), calls adapter.i(true), registers an observer through adapter.b_2.registerObserver with a RecyclerView.i whose method is a(), and refreshes the activity's adapter with kenoAdapter.b_2.b(). The meaning of these names is unclear, and none of them are the public API. I am mapping each one to what its use implies: requireActivity(), setHasStableIds(true), registerAdapterDataObserver with an AdapterDataObserver overriding onChanged(), and notifyDataSetChanged().

For the host activity I am using requireActivity() and not getActivity(). The result is cast straight to KenoActivity and passed as CustomGridLayoutManager's context, so a null would only fail later and more obscurely. Stable ids are fine here because KenoNumberAdapter.getItemId returns the item's number, and those are unique across the 80 items.

The adapter's bind code reads item.count and item.lastDraw. This fragment still writes frequency and inLatestDraw, so I am renaming those writes to count and lastDraw. Otherwise the analysis counts and the red latest-draw colour would never show up. Index arithmetic stays the same: number n is at n - 1.

The ticket callback is currently an empty anonymous TicketCallback, so a ticket action does nothing to the grid. I am giving it a real onAction() that calls syncNumbersWithTicket() and then adapter.notifyDataSetChanged(). The notify goes through the registered observer's onChanged, so the option list is rebuilt from the selected numbers. I am typing the callback as ActionCallback because that is probably what ActionHandler expects now. This needs a check against ActionHandler. The callback is assigned before statusText and statusLayout. That is probably fine, because it only runs on a later action. syncNumbersWithTicket ends in updateStatusView, so a synchronous fire during assignment would be a problem, and I want to confirm that ActionHandler never does that.

The crash on a fresh install comes from latestQuery.findFirst(). It returns null when no Keno draw is stored, and the code then calls getResult() on it. I am falling back to an empty array so that no latest-draw flags are set. The frequency loop already sits inside a try/catch that handles malformed results. The latest-draw loop still parses with Integer.valueOf and indexes numbers directly, so that path still needs a look. The catch block at the end and the pick button do the same thing, hiding pickLayout and notifying kenoAdapter, so both get the same renames.

Elsewhere, PowerActivity and NumberSelectionFragment are moving off the same kind of unclear calls, for example mObservable.b() becoming notifyDataSetChanged() and the observer's a/b/c becoming onChanged/onItemRangeChanged. Any other Keno code that touches b_2 or i() probably needs the same treatment.

A test should pin down several things. The fragment inflates with no Keno draws stored, and no number is flagged lastDraw. Counts add up correctly over several stored draws such as "05-17-80", including numbers 1 and 80 at the edges. Only the latest draw's numbers get lastDraw. A ticket action resyncs selections and refreshes the grid. The pick button hides pickLayout on KenoActivity.